The hand-maintained Epoxy model classes with the trailing underscore, such as HeroCardRewardItemEpoxyModel_, let callers hook into binding through onBind, but they give no way to learn when an item actually scrolls into or out of view. Teams want to track impressions of items like the hero card reward. For that, callers need a chainable onVisibilityChanged(listener) builder on these models that reports visible height and width, both as a percentage and in pixels.

Today each of these underscore models implements GeneratedModel and exposes a chainable onBind setter. It stores an OnModelBoundListener, and handlePostBind invokes that listener with the model, holder and position. Nothing in the class reacts to onVisibilityChanged, so a controller has no per-model hook for visibility. The only option would be subclassing the model or overriding the base model, and neither fits how these models are built in controllers.

I'll follow the shape onBind already uses. The class gets a private nullable OnModelVisibilityChangedListener, typed on the model and its Holder. A public onVisibilityChanged(listener) setter calls onMutation() before assigning it and returns this, so it chains and respects Epoxy's guard against changing a model after it is added. I'll also override the five-argument onVisibilityChanged callback. It forwards to the listener when one is set, passing this, the holder and the four measurements in the listener's argument order, then calls super so any base-class behaviour still runs. The listener-then-super order is a deliberate choice.

A null listener must simply be skipped. I also need to make sure the new setter name doesn't clash with the callback override. It shouldn't, because the parameter lists differ. The same addition goes into every sibling model (HeroCardEpoxyModel_, NoteItemEpoxyModel_, ContactsModel_, DeleteAccountModel_, FeedbackTextViewTitleModel_ and the rest) so the API stays uniform. A test should check four things: the setter returns the same instance, a set listener receives the exact values, a null listener is a no-op, and super's visibility handling still runs.